The WikiPay bridge loses or misroutes answers in two real situations, and the tests do not catch either. When the activity is destroyed and the app is opened again, an auth started from the new screen never gets its answer from the payment app; it seems to go to the old, dead screen. And when the payment app calls our service with an auth result before our app is running, on its own binder thread, the app can fail instead of opening the main screen with the data. Both flows should work, and the tests should prove it.

Right now the auth test covers a second answer by calling auth on the first `AppHost` and then relaunching with the response link. The first activity is never destroyed, so this only shows that the first engine's reply receives the answer. It never checks whether a fresh activity, with its own engine and its own `WikiPayChannel`, gets the answer to its own call. The payment-service test makes the auth call to `basicTypes` on the test thread, after the app has already launched and `WifiPayManage` already exists. That hides the case where the payment app arrives first.

I think the first failure comes from the static `wikiPayChannel`. The constructor keeps only the first instance it creates, so anything that reaches the channel through that static field goes to the destroyed activity's channel. The fix is for the constructor to always store the latest instance. There is a second way replies go wrong: `onMethodCall` overwrites `this.result` for every call, so an `init_sdk` made after `auth` takes over the slot that `payCallBack` answers. Only `auth` and `verify` wait on the payment app, so only they should store their result. `init_sdk` should then reply `success(null)`, and `auth` with missing arguments should fail at once and not hang.

For the second failure, `MyHandler` in `WifiPayManage` uses the no-argument `Handler` constructor. That constructor binds to the calling thread's looper. A binder thread has no looper, so creating the manager there fails. I could have the service hop to the main thread before it touches the manager. But the manager is a shared singleton and any entry point might create it first, so giving the handler `Looper.getMainLooper()` fixes this for every caller.

For the tests, the auth case should pause, stop and destroy the first activity. Then it relaunches with a plain `ACTION_MAIN` intent, calls `init_sdk` before `auth` on the new host, and delivers the response link through `newIntent`. It should assert that `granted-2` lands on the new call. The service case should set up `WifiService` first and call `AppHost.newProcess()` so the manager singleton is not already built. It then makes the auth call from a separate `Thread`, rethrowing any `RemoteException` as an assertion, and joins it. After that it checks that the started intent targets `MainActivity` and carries the decoded JSON in `data`. Only then should it launch the app and run the existing verify/pay check. That needs the `RemoteException` import.

The Geetest handler has the same off-thread pattern. The SDK can report `onClosed` from another thread after a result has already been sent. That path should not answer a second time, so the result needs to be cleared once it has been used.